The scan-order takeaway auto-accept service no longer compiles against the current repository and print utility APIs. Auto-accepted scan takeaway orders must still be skipped when they contain products missing from the shop, and their bills must still be printed after acceptance.

Today the service checks `takeAwayRepository.getUnmatchedProducts(...)` and prints through `BillPrintUtil.dispatchPrintTask$default(null, dto, 5, null)`. The repository's lookup has been renamed to `findMissingProducts`. Printing is now meant to be called directly as `dispatchPrintTask`, the way the third-party and "coming" auto-accept services call it, rather than through the oddly named `$default` form. I keep the same arguments: null print task, the order DTO, 5, null.

The behaviour should not change. When the shop's scan code has takeaway auto-order enabled and any product is missing, the service returns without accepting. Otherwise it accepts the orders, serializes the DTO, and dispatches the print. I still need to confirm that `findMissingProducts` returns a list, so `isEmpty()` still applies. I also need to confirm it has the same meaning as the old name. A test should pin two cases: a missing product means no accept and no print, and an all-matched order is accepted and then printed once.